The auth intent dispatcher and several sibling callbacks return a project-specific "no value" singleton, VoidResult.INSTANCE. Other callbacks return yet another placeholder. These callbacks are invoked from Kotlin and Compose, which expect kotlin.Unit. All of them should return the standard Kotlin Unit so that return values agree everywhere and callers can rely on them.

IntentDispatcher's invoke switches on its type. Types 0 and 1 and the default branch send an OnOpenAuthIntent with AuthMode.LOGIN to the target. Type 2 sends NavigateHomeIntent.INSTANCE. Every branch then sets result to VoidResult.INSTANCE. Any Kotlin caller that compares this value with Unit, or treats it as a Kotlin lambda result, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit instead of app.core.VoidResult. I also considered keeping VoidResult and adapting it at the call sites, but that spreads the mismatch. Returning Unit directly matches what the Action interface probably expects from the Kotlin side.

The same swap is needed in LifecycleEventHandler, SwitchModeAction, DeferredEffect, UserActionHandler and InvokeCallback, including its doc comment. PassageListContent and ProfileForm currently return t2.o_2.a, whose purpose is unclear, and should switch to Unit.INSTANCE as well. Once nothing uses VoidResult, it may be possible to delete it, but that still needs a search of the project. The dispatch behaviour itself stays the same. A test should check that each type still sends the right intent and that invoke returns Unit.INSTANCE.